The bookmarks help dialog observes its view model's ok and close signals for as long as the hosting activity lives. Each time the dialog is shown, another set of observers stacks up, and those observers can keep firing after the dialog is gone. The observers should live only as long as the dialog's own view, so they stop when it is destroyed and do not pile up across repeated openings.

In setupObservers, mViewModel.ok and mViewModel.close are observed with requireActivity() as the lifecycle owner. Those observers outlive the dialog: they stay registered until the activity is destroyed and may still fire after the dialog is detached. The existing comment admits this, and the guard checking for a true value with a non-null context exists to cover it. The guard hides the crash but does not fix the leak. Every reopening of the dialog probably adds another pair of observers, each holding a reference to an old fragment instance.

The fix is to pass viewLifecycleOwner to both observe calls, so LiveData removes the observers when the dialog's view is destroyed. Using `this` as the owner would fit less well, because the fragment can outlive its view. Using viewLifecycleOwner assumes setupObservers runs after the view exists, which probably means from onViewCreated, and I still need to check that. I'll keep the context guard, since a LiveData value held from an earlier showing may be delivered again on re-observation. I'll also update the comment. A test should open and dismiss the dialog several times, then confirm that a single emission of ok triggers dismiss exactly once and that no observers remain after the view is destroyed.